The WeChat sign-in test in UserLoginJobsTest can fail when it is rerun against a database that still holds a user from an earlier run. That happens if the user row outlives its user_auth link. The cleanup should clear every leftover user tied to the union id, so the test starts clean every time.

Right now the setup of wechatSignInCreatesTheUserOnceAndFindsItAgain deletes login history and user rows by looking up user_id in user_auth for the union id, then deletes the user_auth rows. So a user row is only found through its user_auth link. If a previous run, or some other path, left a user whose weixin column holds the union id but with no matching user_auth row, that user survives. The sign-in through /api/login/toLogin with type 3 probably then finds or collides with it, and "creates the user once" no longer holds.

I'll widen the user delete to also match weixin = unionId, binding unionId twice. The order stays as it is: history first, then user, then user_auth, so the subquery still sees the auth rows. Login history belonging to such an orphan user isn't reached by the history delete and may still need a look if foreign keys bite. The test itself should keep asserting that exactly one user exists after two sign-ins.